Across the mail threads and their helpers, short strings are built by creating a StringBuffer, appending a piece or two, and calling toString(). This covers POP3 and SMTP commands, file names, log lines and the lines written to disk. It makes simple one-line statements hard to read and easy to get wrong when edited. Please replace these throwaway buffers with plain string concatenation everywhere they appear. The bytes sent to the servers and written to files must stay exactly the same. This is a readability cleanup with no change in behavior.

In the POP3 collect thread, every protocol command that takes an argument is put together as new StringBuffer("USER ").append(User).toString(). The same is done for PASS, RETR i and DELE i. The mail file name is frame.FilePrefex followed by i. Each saved line is built the same way with cenv.lineSeparator appended before getBytes(MAIL_CHARSET). None of these buffers outlives the expression it sits in. Nothing reuses one or grows one in a loop, so the buffer adds no value. The + operator produces the same strings and reads far better.

My main care is keeping the result identical. "RETR " + i with an int i turns i into its decimal form, which is what StringBuffer.append(int) does, so the command text does not change. frame.FilePrefex + i behaves the same as long as FilePrefex is a String. For the saved line I need parentheses around line + cenv.lineSeparator before calling getBytes. Without them the call would bind to the separator alone. In the sibling files I have to watch char operands. "[" + host + ']' and "MAIL FROM:<" + from + '>' are fine because a String is on the left, so the char is appended as a character. In cerrlog the date string comes first, so the ' ' char is appended as text rather than added as a number. The header folding in cdecryptMailThread can take headers.lastElement() + " " + line.trim() without the (String) cast, since string concatenation converts the Object itself. In csendMailThread, FilePrefex + mails.getElementAt(i) already concatenates an Object. In the dot-stuffing line, "." + line keeps the doubled dot.

I am not switching these to StringBuilder. That would keep the noise I am trying to remove. Concatenation of a few operands is compiled efficiently anyway, and none of these sites is a loop that accumulates. The saveMail loop writes each line out at once rather than building one long string, so it stays as it is. The same pattern appears in cmailThread.sendLine and localAddress, csendMailThread, parseMail's boundary, cerrlog and cdecryptMailThread. I change all of them together so no StringBuffer idiom is left behind.

A test should pin down the exact wire text: USER, PASS, RETR n and DELE n each followed by CRLF from sendLine. It should also check the saved file contents, with a leading dot stripped and the platform separator added. On the send side it should check dot-stuffing and the bracketed local address. Comparing these against the strings the code produces today catches any precedence or char-conversion slip.